The ECG overview callback reference is still tied to the generic Kotlin function-reference base class, and its invoke takes untyped Object arguments. Align it with the project's own reference base and give it concrete parameter types so callers get compile-time checking.

Right now EcgOverviewRef extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3. Its invoke accepts three Objects, then casts them to ConsultationStatus, Date and String. The sibling references in the consultation list (RefreshRef, ProfileSelectedRef, MedicalReferrerClickRef, ConsultationClickRef) are moving to wd.FunctionReferenceImpl with typed invoke signatures. This class should follow the same pattern so the set stays consistent and mismatched arguments surface at compile time, not as a ClassCastException.

I'll swap the import to wd.FunctionReferenceImpl and change invoke to take (ConsultationStatus, Date, String). I'll keep the existing casts and body so the behaviour doesn't change. One thing still needs checking: whether the Function3 type arguments match these parameter types. Otherwise the typed method won't satisfy the interface's erased invoke and could fail to compile. I also need to confirm wd.FunctionReferenceImpl offers the same constructor and receiver field. A test should call the reference with real values and confirm it forwards them to the view model unchanged.